The sign-in/sign-up round trip depends on magic values that are copied by hand across several screens. RepetitionsActivity and SendPrescriptionActivity each launch sign in or sign up with a hardcoded request code 1001. They then read the result back through the bare string key "USER", which SignInActivity also writes. If any one copy drifts, sign-in silently stops completing the pending send. These values should be defined once and shared, so every screen agrees on them. The local misspelling "isUserExits" should also be fixed.

Today RepetitionsActivity's showUserDialog starts SignInActivity on the positive button and SignUpActivity on the negative one. Both are started with the literal request code 1001. In onActivityResult, a RESULT_OK for 1001 reads the boolean extra "USER" from data, defaulting to false. It then calls sendRepeticiones or shows the "No existe el usuario." snackbar. SendPrescriptionActivity repeats the same pattern, and its comment already warns that its own request codes must not collide with 1001. SignInActivity writes "USER" when it finishes. Nothing ties the producer to the consumers except matching text.

I'll reference a shared request code and a shared extra key from the common Constants class in net.fenladex.common.utils. That means importing Constants here, in SendPrescriptionActivity and in SignInActivity. Changing all three sides together keeps the wire contract intact. The key's value probably ought to stay "USER", though that still needs a look in Constants. I prefer the shared class over a local static in RepetitionsActivity, like SendPrescriptionActivity's REQUEST_CODE_TAKE_PICTURE, because the key is written by SignInActivity and read by two other activities. A constant in any single activity would leave the other sides holding copies. The Javadoc on showUserDialog must name the constant instead of 1001, and I'll rename isUserExits to isUserExists while I'm there.

Behaviour should not change, provided the shared request code still differs from SendPrescriptionActivity's 1000 and 2000. I should check where SignUpActivity sets its result and whether it supplies the same extra key. data is still read without a null check. A test should pin that a RESULT_OK result carrying the extra as true triggers sendRepeticiones. It should also pin that false, or a missing extra, shows the snackbar.